The login screen stays subscribed to the app-wide EventBus after it is closed. Once the activity is destroyed, the bus still holds it and keeps delivering events to it. That leaks a dead screen and can run handlers against torn-down views. When the login screen goes away, it should stop receiving events, and a test should hold that guarantee in place.

LoginActivity is registered on EventBus.getDefault(). The test for a successful login shows the flow: a token comes back, the refresh events are posted, and the screen closes. Nothing in the activity unregisters it, so the default bus keeps a strong reference to it after destroy. The simple fix is to override onDestroy, call super, and then call EventBus.getDefault().unregister(this). I use onDestroy rather than onStop or onPause because the subscription probably lives for the whole life of the screen and should survive backgrounding. I still need to check where the activity registers, and whether BaseActivity already does anything with the bus, so that a subclass does not unregister twice or fight with it.

The test helper today uses Robolectric.setupActivity, which returns only the activity. That gives no way to drive it through the rest of its lifecycle. I will switch to buildActivity(...).setup() and return the ActivityController through a launch helper. The existing start helper becomes a thin wrapper calling get(), so the other tests stay the same. In aTokenRefreshesThePagesAndClosesTheScreen, after the existing assertions on actions and UserUtil, I will call pause().stop().destroy() on the controller and assert that EventBus.getDefault().isRegistered(activity) is false. This runs after finish, so it also shows the teardown order is fine for an already-finishing activity. The test's own Actions subscriber is a separate object and does not affect the check.